Blood-pressure readings in the BP home screen are still saved through the health-data service's `upload` call, while other measurement screens are moving to a single batch endpoint for attribute values. Blood-pressure saves should go through that same batch endpoint, so that every measurement type is stored one consistent way. The request body and the success handling should stay as they are.

In BPHomeActivity there are three places that build an UploadHealthBody from the attribute list and scenMap and then call HealthDataManager.getService().upload(body). Each then binds to the activity's lifecycle and subscribes with a DefaultObserver<BasicResponse<UploadResponse?>>. Other screens (uric acid, cholesterol, blood sugar, the BOE scale, data entry) are moving from their own upload variants to addAttributeValuesBatch. This activity should follow, so that one service method handles saving attribute values.

The smallest fix is to swap the method name at all three call sites and leave the body building, the lifecycle binding and the observers alone. I still need to check that addAttributeValuesBatch takes an UploadHealthBody and returns an observable of BasicResponse<UploadResponse?>. If it returns the non-null form that the three-in-one and BOE screens subscribe with, the nullable observer type here has to line up. I also need to find out whether `upload` has other callers before anyone removes it. For tests, I want a save of a blood-pressure reading from each of the three paths to reach the batch endpoint with the same payload, and the existing success handling to still run.